In SplashAdImpl's inner callback, the onAdLoaded and onADTick handlers copy values into extra locals that serve no purpose, namely splashAdImpl and splashListener. This makes the code noisier to read. Remove these redundant aliases while keeping the behaviour exactly the same.

Right now onAdLoaded calls super.onAdLoaded, then copies SplashAdImpl.this into a local named splashAdImpl and calls onSuccess(this.adType, splashAd) on it. onADTick reads SplashAdImpl.this.listener into a local called listener, null-checks it, and then copies it again into splashListener only to pass it to the reflective onADTick.invoke. Neither copy adds anything. The outer-instance reference cannot change, and listener is already a local snapshot taken before the null check, so splashListener is identical to it.

I'll call SplashAdImpl.this.onSuccess directly and pass listener to invoke. I'm keeping the existing listener local rather than reading the field again, because that local is what makes the null check and the call see the same object. Order is unchanged: super.onAdLoaded runs first, then onSuccess. The isDisabled guard and the try/catch around the reflective lookup also stay as they are. Nothing outside these two methods needs changing. Any existing tests should keep passing as before.